A sign request carries only what the documents need. It cannot name a remote service to reach, nor the HTTP headers that service expects. Signing flows that call back to a server have no place to carry that information. Existing request implementations must keep compiling and behaving as they do today.

The SignRequest interface is Serializable and exposes the request's data through getters such as getDocumentIds. Nothing in it says where a signing service lives or which headers to send to it. I want a request to optionally hold a service URL and a map of request headers. I add these as default methods on the interface instead of abstract ones. That way every current implementation stays valid without edits, and only the requests that talk to a service override them. The URL defaults to null and the headers default to an empty, unmodifiable map.

Callers must treat a null URL as "no service" and must not try to write into the default map. I still need to look at which implementations and callers should supply or read these values. A test should check that an implementation with no overrides returns null and an empty map, and that an overriding one returns what it was given.